The one-argument callbacks, such as the locations_off analytics tagger, are written against unclear types like v7.k_2, u7.l_2, method k and h7.r_2.a. That makes them hard to read and check. They should use the standard Kotlin function types, and their behaviour should not change.

Today LocationsOffEventSender extends v7.k_2 and implements u7.l_2. It overrides k, which casts its argument to EventProperties, puts "type" = "locations_off" and returns h7.r_2.a. Those names say nothing about their role. From the shape, they are probably the lambda base class, the one-argument function interface, its invoke method and the Unit singleton. The sibling callbacks (BatteryEventSender, NotificationsEventSender, the click listeners) follow the same pattern. They are moving to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE, so this class moves with them.

I'll rename k to invoke in the same step as the supertype. If I switch only the supertypes, the override no longer matches, or the callers that go through Function1.invoke never reach the tagging. The arity-1 constructor and the shared INSTANCE stay as they are. Call sites that call k directly still need a look. A test should check that invoking INSTANCE through Function1 sets type to locations_off and returns Unit.INSTANCE.